On the login screen, when a user belongs to more than one department, a chooser dialog appears. If they press 取消, the form should be usable again with no dialog left on screen, and pressing login should bring up a fresh chooser. Separately, the app should request its push token at login using the app id from the app's own config. Both need to hold, and tests should keep them from regressing.

The login test today enters zhaoliu's credentials and waits for the department picker. It then checks that the list has two entries and picks the second. It never presses 取消. The cancel path probably leaves something behind, such as a progress dialog that is never dismissed or a handler that never resets. That would block a second attempt. The test should prove the form recovers.

So I press the negative button on the latest alert dialog, then wait until none of ShadowDialog.getShownDialogs() is still showing. That catches any leftover dialog, not only the alert. Then I click login again and wait for a dialog that is a different object from the cancelled one, so a stale dialog cannot pass. The existing two-entry and item-1 checks then run on the new picker, so nothing later in the test changes. Whatever app code leaves the dialog open after cancel needs a look and a fix so it is dismissed.

For the push token, the wrong-password test still expects the error toast, an activity that is not finishing, and no started activity. After that I wait for a ShadowLog entry under the tag "Token:" whose message starts with "token:获取token：". Matching on the prefix keeps the test free of the exact token value. The token request probably has to read the app id from the app's config rather than a hard-coded one, and I still need to check how that config is loaded during tests.